The view holder for a Cta row, like several other binding classes, finds its child views through an unclear helper, `c.a_2.i`. The name says nothing about what the call does. Lookups should go through the standard, readable view-binding call so the code is easier to follow and maintain. Behaviour must not change, including the "Missing required view" errors.

Right now CtaViewHolder builds its CtaBinding by calling `c.a_2.i(view, R.id.img)` and `c.a_2.i(view, R.id.text)`. It casts each result to LottieAnimationView or MaterialTextView and throws a NullPointerException naming the resource if the view is missing. The helper's name is unclear, and the same call appears in many other bindings. From how it is used, it is a child lookup by ID that returns null when the view is absent, which is probably what `ViewBindings.findChildViewById` does. I plan to use that call and import `androidx.viewbinding.ViewBindings`. I am not adding a local wrapper, because that would just be another opaque name.

The null checks, casts and error messages stay the same. The only risk is if `c.a_2.i` differs from `findChildViewById` in some way, such as search depth, so that needs a check. The same swap has to happen in the other bindings too: RedirectionBinding, BarGraphOptionsItemBinding, StockWalletCardView, AnimatedPanelBinding and EmptyStateBinding. In RedirectionBinding, a comment also names `c.a_2.i` and needs updating. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing `R.id.img` or `R.id.text` still throws the same "Missing required view with ID" message.